The word tool panel, along with several other screens, passes raw integers to Android view APIs: 0 and 8 for visibility and 17 for gravity. Comments that explain what those numbers mean are scattered through the code. Readers have to memorise or look up the values, and a wrong digit would not stand out in review. I want these calls to read as the framework's named values, so the intent is clear at a glance. The comments that only decoded the numbers should go. On-screen behaviour must not change at all.

In DocPreviewWordToolPanel, changeToTextParagraphPanel and changeToTextStylePanel toggle mTextPanelSv and mParagraphPanelSv using setVisibility(8) and setVisibility(0). A doc comment above them exists mainly to tell the reader that 8 is GONE and 0 is VISIBLE. The font-size button builder does two things with the number 17: it calls setGravity(17) on the ConfigurableTextView and sets layoutParams.gravity = 17, and it also calls setVisibility(0). The color swatch builder sets layoutParams.gravity = 17 as well. None of these values is wrong. They are just opaque.

The fix is to use View.GONE and View.VISIBLE, and Gravity.CENTER for 17. Gravity.CENTER is CENTER_VERTICAL | CENTER_HORIZONTAL, which is 17, so behaviour is identical. The file needs an import for android.view.Gravity, and android.view.View is already imported. I could have wrapped the pairs in small helpers such as a showOnly(view) method, but that adds structure for no gain. I could also have kept the comments and left the numbers alone, but comments drift away from the code. Named constants make the code self-describing, and they match what the other touched files do: the moments fragments and activity, the meeting status label, and the expression panel indicator. In those files the "0 is View.VISIBLE" style remarks also get trimmed. Any remark that states real intent stays, such as "only one of the two panels is shown at a time" or "the tip takes no layout space".

I am leaving some raw values alone on purpose. The -1 in the LayoutParams height is MATCH_PARENT, and it already has its own comment. I am not touching the resource ids like 2131166092 either. Resource ids are not framework constants, and changing them falls outside this cleanup. The one subtle point is to map each number correctly: 8 must become GONE and not INVISIBLE, which is 4.

There is no logic to unit-test here, because the compiled values are unchanged. A simple check is enough. Calling changeToTextParagraphPanel should leave mTextPanelSv GONE and mParagraphPanelSv VISIBLE, and calling changeToTextStylePanel should do the reverse. A newly created font-size button should report Gravity.CENTER gravity and VISIBLE visibility.